The toolbar's up arrow does not reliably take the user back. On the coupon history screen, pressing it should return to the coupons screen, and the history should open again normally afterwards. The main activity also misbehaves when it becomes visible repeatedly. A second "loading" signal can close the loading dialog while work is still running. Backing out of certain error dialogs, including the "not logged in" one, can stop any later error dialog from appearing. Navigation and the global loading and error feedback need to behave predictably.

The up arrow handler in onOptionsItemSelected calls supportFragmentManager.popBackStack() and always returns true. The screens live inside the navigation host, nav_host_fragment_activity_main, so popping the activity's own fragment back stack probably does nothing useful. Going up should go through the nav controller's navigateUp(), falling back to super when there is nothing to go up to. Making that the single path also keeps the back stack consistent with the graph, so the destination can be opened again afterwards. The Robolectric coupon test should pin this down: open the history, send android.R.id.home, check that the previous destination is current, then open the history again.

The observers on globalViewModel.loading and globalViewModel.error are registered in the method that runs each time the activity becomes visible, the same place that calls showBottomNav(). Each visit adds another observer for the same owner. I want to remove the existing ones for this owner before observing again, so there is exactly one observer per LiveData.

Inside the loading observer, the plain else branch also runs when isLoading is true but loadingAtom is already set. A repeated true therefore falls into the dismiss path and can hide the dialog mid-load. That branch should only run when loading is actually false.

For the error observer, the comment says errorAtom is reset when the dialog is closed, cancelled or confirmed. The dialog before USER_NOT_LOGIN and the USER_NOT_LOGIN dialog only block touch-outside, though. Back still cancels them, and nothing resets errorAtom when it does, so every later error is swallowed. I'll add cancel listeners that clear errorAtom and post null to error. Posting null keeps the stale code from re-firing, but the observer still needs a look to make sure it ignores a null value.